The home screen crashes on devices where the store's in-app update service is unavailable: the update handler's "unsupported" callback is still an unimplemented stub that throws. The screen also no longer builds against the shared helpers it uses. The location cache, user data, location model fields and the profile tab's verification calls have all moved to Kotlin-style properties and new names. Without this, the app either fails to compile or dies on launch for some users. The wanted outcome is a home screen that builds against the current helpers, keeps its existing behaviour, and simply carries on when in-app updates are not supported.

Right now `HomeScreen` implements `InAppUpdateManager.InAppUpdateHandler`, and `onInstallUnsupported` is written as `TODO("Not yet implemented")`. That call throws as soon as the update manager reports that the store's update service is missing, so a device without it takes the whole activity down over something that should be a non-event. When updates can't be offered there is nothing to do. I'll replace the stub with a body that writes an info line to the log under a "HomeScreen" tag, and add a short comment saying the app continues as it is. I'm not showing a toast or dialog, because the user can't act on it.

The rest of the work is keeping the screen in step with helpers that have changed shape. The location cache is read through `Global.getCachedLocation()` instead of the `cachedLocationModel` field, both in `requestCurrentLocation` and in the "addDetail" push branch. User data is read through the `Global.userData` property rather than `getUserData()`. `LocationModel` now exposes `latitude`, `longitude` and `area_id` as plain properties, so the geocoder callback assigns them directly instead of calling setters. Other code such as the location fetch handler is being moved to the same property style. On the profile tab, the verification flag and method are now `isVerified` and `requestVerification()`. Since `profileFragment` is a non-null `val`, the safe calls there were never needed, and I'll drop them.

The same principle applies to the activity's base class. It currently extends `Main` while annotated with `@AndroidEntryPoint`. I'm having it extend `Hilt_HomeScreen` directly so the Hilt wiring doesn't depend on the superclass being swapped behind the scenes. The Hilt base should still sit on top of `Main`, so the behaviour `Main` provides is probably kept, but I still need to check that chain rather than assume it.

Several members lose `private`: `dataViewModel`, the four tab fragments, and `currentFragment`. The fragment file and helpers like the location fetch handler reach into screen objects from outside, and making these visible lets that kind of collaborator work against the activity too. It widens the surface, but the alternative is adding accessors for every field, which adds nothing here. The comment on `currentFragment` still holds: it starts as `homeFragment` and every tab switch hides and reassigns it.

Edge cases. In `requestCurrentLocation` I call `getCachedLocation()` twice, once in the null check and once with `!!`. If the getter reads from storage, a concurrent clear between the two calls could make the `!!` throw. That is unlikely on the main thread, but reading it into a local would be tidier, and I may do that. The empty block in the "addDetail" branch stays empty, so that path still does nothing beyond the check. The geocoder path still sets `area_id` to an empty string, as its comment says.

For tests, the key one is that calling `onInstallUnsupported` no longer throws and the activity stays alive. Beyond that, a cached location should update the location text without asking the fused provider for a fix. With `loginCompleted` set and no user data held, `Global.loadUserData()` should be called. Opening the profile tab should clear `isVerified` and call `requestVerification()` each time. I'd also compile-check every caller of the now-public fields, since other files are changing alongside this one.